The Dict MIDlet's screens, commands and items still carry generated placeholder names such as getForm1, getItemCommand9, getStringItem14 and get_list2. The tests that drive the app go through these accessors, so nobody can read from a test which screen or button it touches without looking up the builder's numbering. Please give the search, flashcards, help and about screens and their commands and items descriptive names that say what each one is. Update the tests to use them. Nothing the user sees or does in the app should change.

Today the Dict MIDlet keeps its UI in fields named after creation order. The search screen is form. Its field is textField1 and its result list is list2. The flashcards screen is form1. The question and four answer buttons are stringItem and stringItem1 through stringItem4. The verdict and correct-answer items are stringItem14 and stringItem5, and the level selector is choiceGroup. The help, flashcards-help and about screens are form2, form3 and form4. Commands follow the same pattern, itemCommand1 through itemCommand13 and backCommand through backCommand3. The tests reach all of these through the matching getters, so a line like Host.command(dict.getItemCommand9(), dict.getForm1()) gives no hint that it starts an English quiz on the flashcards screen.

The problem is readability, not behaviour. The names encode nothing, and some read misleadingly: the answer buttons map to itemCommand5 through itemCommand8, while the Czech quiz is itemCommand11 and sits between the flashcards and about commands. Working on the grading test, for example, means keeping a private table of which number means what. I want each field to say what it is: searchForm, searchField, resultList, flashcardsForm, questionItem, answerItem1–4 with answerCommand1–4, verdictItem, rightAnswerItem and levelChoice. The commands become englishSearchCommand, czechSearchCommand, copyCommand, helpCommand, aboutCommand, englishQuizCommand and czechQuizCommand. The back commands are named after the screen they belong to.

I considered keeping the old getters as aliases, or only adding comments in the tests. Aliases would leave two names for every item, and comments drift. A straight rename of fields and getters keeps one vocabulary. The app is a single MIDlet with tests as its only callers of these getters, so the rename is contained. I also rename the help and about text items (helpItem1–5, flashcardsHelpItem1–3, appNameItem, versionItem, developerItem, websiteItem) so no numbered leftovers remain. A few fields, such as itemCommand, itemCommand14, the exit commands and the spacers, I leave as they are for now, since the tests reach none of them except exitCommand through getExitCommand.

The risky part is the pairing. answerItem1 must still go with answerCommand1, and so on. The tests index buttons() and answerCommands() by Dict.numz and rely on the same position meaning the same button. The fields were declared as itemCommand5, 8, 7, 6. I must map them by what each command is attached to, not by declaration order, and keep answerCommand4 on the fourth button. Likewise each back command has to stay on its own screen. Otherwise the help and flashcards navigation tests would pass through the wrong form.

Besides the tests in this class, DictStartTest uses getForm and getTextField1, and ExitTest uses getForm. Both must switch to getSearchForm and getSearchField. getExitCommand keeps its name. Anything else inside Dict that refers to the old fields, such as the commandAction dispatch and the screen-building getters, probably needs a full pass to catch every use.

No assertion should change, only the accessors the tests call. Strings like "WRONG", "RIGHT", "Help", "Flashcards", "App Name: English Czech" and "Version: 1.0", the counts like 1425, and the search row formats all stay as they are. Together the existing tests pin down that the rename does not alter behaviour. They also check that the renamed getters of the search, flashcards, flashcards-help and about forms still return the same object the screens show, since several checks use assertSame against Host.shown().